Our reactive optional wrapper in com.solrarel.ragnarok.api.rx is still called Optional2, and that name leaks into every repository and use-case signature that returns a maybe-empty value: ad lookups, user preferences, conversation lookups and the question cloud. The "2" suffix tells readers nothing and makes these APIs look like a temporary fork. We want the wrapper referred to simply as Optional across the data and domain layers, Java and Kotlin alike, including doc comments, with no change to what any of these streams emit.

Today ExtrasDbRepository exposes three public streams typed with Optional2: getAdObservable, getUserPreferences and setUserPreferences. A private helper, getCachedUserPreferences, also returns Optional2. getAdObservable builds its value inside Flowable.fromCallable, so the lookup happens at subscription. It returns Optional2.empty() when the transformer gives back null, and otherwise Optional2.of the ChatAd. getCachedUserPreferences returns empty when ChatHelper has no cached preferences and otherwise wraps the transformed value. setUserPreferences maps the helper's result through Optional2.of. The same type appears in the ExtrasRepository and ConversationRepository interfaces, in ConversationDbRepository, in two use cases, and in the Kotlin QuestionCloudDbRepository.

Nothing is broken functionally. The need is naming: Optional2 is an unclear name, and it is part of the public contract of these interfaces, so it spreads into every caller's generic parameters. I am treating this as a pure type-name change. The wrapper's package stays com.solrarel.ragnarok.api.rx, and empty() and of() keep being used the same way. Probably the wrapper class itself is renamed alongside, in a file I still need to touch.

I could add a second type and keep Optional2 as a deprecated alias. That would leave two names for one concept, and the signatures would still need editing to reach the new name. Since implementations and interfaces must agree on the generic type anyway, I would rather change ExtrasRepository, ConversationRepository, their DB implementations, SetUserPreferencesUseCase, GetConversationFromAdIdUserIdUseCase (including the explicit lambda parameter type in its combineLatest), and the Kotlin repository together. Comments that mention Optional2, such as the one inside getAdObservable and the doc comments on the interfaces and use case, get updated so they match. Other consumers outside these files, like presenters subscribing to these use cases or the QuestionCloudRepository interface, probably also reference the old name and need a search.

The main hazard is the clash with java.util.Optional. Any file that already imports java.util.Optional would fail to compile with a conflicting single-type import, while a java.util.* wildcard import is shadowed by the explicit import. Each touched file needs checking for that, and a fully qualified name is needed where both types appear. In ConversationDbRepository, the value coming out of xmppDAO.observeConversation uses isAbsent(). That belongs to whatever type the DAO returns, so I should confirm whether that type is affected too, rather than assume it. In Kotlin, Optional is not auto-imported from the JDK, so the explicit import suffices there.

For verification, compilation across modules is the main check. A test should still pin behaviour. getAdObservable emits an empty optional when the transformer yields null and a present one otherwise, and it reads at subscription time. getCachedUserPreferences, through getUserPreferences, emits empty while the helper cache is null. setUserPreferences emits a present optional wrapping the transformed preferences. GetConversationFromAdIdUserIdUseCase passes an empty conversation optional through unchanged.